The loyalty test for visit points opens an offer screen and expects the "Du hast 2 Punkte gesammelt!" message. It does not reliably check the visit-points behaviour the app actually rewards. The test should instead cover the case that really earns visit points, a store visit once a day per company, so the loyalty suite pins down real behaviour and stays stable.

Right now the test logs in as anna.huber and waits until the backend user record and the tab badge agree on the points. It then opens OfferActivity with id 1 and waits for the points-gained message. Visit points are probably tied to a content id for a company's store, counted once a day per company, and other screens' visits carry no content id. If so, an offer visit is the wrong trigger, and the test either fails or passes only by accident. I'll switch to StoreActivity.getIntent(home, 1), rename the test to openingAStoreAwardsVisitPointsWithAMessage, and add a short comment explaining why a store is used. The OfferActivity import goes and a StoreActivity import comes in. Whether store 1 belongs to a company anna has not visited today in the test data still needs a look.

This test sits in a suite that shares process state, so I'm also hardening the support code. EventBus outlives a test, and a main-thread event left queued can leave its poster marked active, so later events never arrive. Startup will reset the poster's handlerActive flag and post a message to it. The store screen may also start an intent with no component, such as a browser, so `started` needs to skip intents whose component is null. The HomeActivity welcome-message check becomes a wait instead of an immediate assertion. The test should pin down that a store visit produces the 2-point message.